The confirm-transfer continuation still formats the payer's first name through an unclear string helper, `m.w.e_2`. Other screens are moving their string handling onto the standard Kotlin text library. This file should do the same, so that it reads consistently and depends on one well-known string API. The name values it produces should not change.

Today `onConfirmContinuation` reads the payee name from `userRepository.getPayeeName()`. When that name is non-null, it runs it through `m.w.e_2.a` to get `payerFirstName`. After the transaction response comes back, it runs `payerFirstName` through the same `a` again to build `payeeFirstNameCache`. A null name stays null at both steps because of the `?.let`. Sibling code is dropping `m.w.e_2` helpers for standard calls such as `trim`, `split` and `removePrefix`, and `j_2` for `Intrinsics`, so this file is one of the remaining users.

What `a` does is unclear from its name. I will not guess a named replacement. I'll import `kotlin.text.StringsKt` and call the same member `a` on it at both sites, leaving the `?.let` null handling and the order of calls as they are. I still need to confirm that this reference resolves from Kotlin source and behaves exactly as the old helper did. If it doesn't, the call needs a proper standard equivalent.

A test should pin down two things. For a sample name and for a null name, `payerFirstName` and `payeeFirstNameCache` keep their current values. The values fed into `PaymentSlipViewState` are also unchanged.